The binding for item_recharge_product exposes two views under names that do not match their layout ids. The selected-state background, id iv_bg_product_selected, is called productBackground, which invites confusion with the separate iv_bg_product view. The bonus-coin text, id tv_product_give_coin, is called giveCoin. Anyone reading a layout and then reaching for its binding field has to guess the mapping. These two fields should be named after their ids, ivBgProductSelected and tvProductGiveCoin, so the binding is predictable and the wrong background view is not picked by mistake. Behaviour must not change.

Today RechargeProductBinding holds a root ConstraintLayout plus four child views. Two of those fields are named differently from their ids. productBackground is bound to R.id.iv_bg_product_selected, and giveCoin is bound to R.id.tv_product_give_coin. The class comment already has to warn that productBackground is the selected background and not iv_bg_product. That warning is a sign the name itself misleads. The bind logic sets id before each findChildViewById call and breaks to missingId on a null result. The failure message then uses the resource name, so errors already speak in id terms while the fields do not.

I'll rename the two fields to the camel-case form of their ids, ivBgProductSelected and tvProductGiveCoin. The constructor parameters, the local variables in the bind path and the final constructor call get the same names. I could leave the fields alone and rename the layout ids instead. That would ripple into the layout XML and every R.id reference for no gain, and it would change the resource names that appear in error messages. Extra alias accessors are another option, but they would keep two names alive for one view. A plain field rename is the smallest honest fix. coin and money keep their current names. Whether they should follow suit is a separate question that I'm not taking on here.

The order of lookups stays the same, and so do the missing-view error path and the cast of rootView to ConstraintLayout. Only identifiers change. I'll update the class comment so it names ivBgProductSelected. The note that it is iv_bg_product_selected and not iv_bg_product stays useful. Every caller that reads productBackground or giveCoin, probably the recharge adapter or holder code, still needs a look, because those references will stop compiling. That is welcome, since it surfaces every use site.

A test should inflate or construct a view tree containing the expected ids. It should assert that ivBgProductSelected is the view with iv_bg_product_selected and not iv_bg_product, and that tvProductGiveCoin is the tv_product_give_coin view. A second case should drop one of those children and check that the thrown message still ends in that id's resource name.